The application object has no app-wide dependency holder, so nothing is available for later startup code or screens to share. Startup also passes AppMetrica a literal "YOUR_APPMETRICA_API_KEY" placeholder, which is probably not a well-formed key. Startup should have both a shared holder and a well-formed key.

Right now onCreate sets the static context first so that getContext works during the rest of startup. It then initializes Realm, applies the default configuration and calls LibCore.initCore. After that it activates YandexMetrica with the text "YOUR_APPMETRICA_API_KEY", registers MyTrackerReceiver and, on SDK 14 and above, turns on activity auto tracking. That placeholder is not shaped like the UUID-style key the builder probably expects, so activation may fail or log errors during startup. I'll use an all-zero UUID, "00000000-0000-0000-0000-000000000000". It has the correct format but still clearly marks that the real key is not set. The Realm, LibCore and tracking calls stay as they are.

For the dependency holder, I'm adding an empty AppComponent class in com.radio.syrifen_kernel.dagger. I create it in onCreate right after context is assigned and before Realm.init, so anything later in startup can already reach it. I'm not generating a full Dagger graph yet. Keeping a plain class leaves room to fill it in later without touching startup order again. The application class also needs an mComponent field, and probably an accessor. A test should confirm that the component is non-null once onCreate returns and that the analytics activation succeeds with the placeholder key.